The location history map preview talks to the map through hand-rolled wrapper types. These are AddressData, GoogleMapWrapper, MapMarkerOptions and the ICallStateListener casts, and each remote call is wrapped in its own RemoteException try/catch. We want the map code to use the public Google Maps SDK types directly, so that the marker, options, UI settings and info-window code is simpler and easier to maintain.

Right now RemoteSessionWrapper keeps an AddressData. When the address loads, it calls client.delegate.setText(rawAddress) inside a try. A RemoteException there is rethrown as RemoteCallException, so refresh() is skipped. The other map classes have the same pattern: LocationMarkerCallback casts settings.delegate to ICallStateListener, SharedLocationMarker holds an AddressData and a MapMarkerOptions, and MarkerInfoAdapter reads the snippet through a delegate. All of this is a private shim over the SDK. I'm moving to GoogleMap, Marker and MarkerOptions, because those already wrap remote failures as unchecked exceptions and give real methods such as setTitle and showInfoWindow. That is better than keeping the wrapper and renaming it.

In this file the field and constructor parameter become Marker. onAddressLoaded calls setTitle(rawAddress) and then showInfoWindow(). The formatted address and details stay ignored, as before. The same swap is needed in LocationMarkerCallback, which becomes an OnMapReadyCallback, and in SharedLocationMarker and MarkerInfoAdapter. Whatever builds RemoteSessionWrapper probably needs a look too, since it must now pass a Marker. A test should check that the loaded raw address becomes the marker title and that the info window is shown.